The activities still wrap every findViewById call in an explicit cast, such as (EditText) findViewById(...) or (Button) findViewById(...). BrickWorkActivity's initialise method does this for about twenty views, and the pattern repeats in other screens. Since findViewById became generic, these casts are redundant. They clutter the setup code and trigger lint warnings. I want the view lookups to read cleanly, without casts, while binding exactly the same views with the same IDs. Behaviour should not change at all. This is a readability and lint-hygiene cleanup that should apply consistently across the activities.

In BrickWorkActivity.initialise, each field is assigned from findViewById with a cast to its declared type. The EditTexts, brickLength through sandRatio, get an EditText cast. The TextViews, material through cementUnit, get a TextView cast. calculateBrickwork and resetBrickwork get a Button cast. Because findViewById is generic in the AppCompatActivity API, the return type is inferred from the assignment target, so every cast here does nothing. Lint flags each one as a redundant cast, which buries real warnings.

The fix is to drop the casts and keep each field and ID exactly as it is. I am deliberately not renaming anything, even where names look mismatched. For example, bricks binds R.id.totalpaint, cement binds R.id.price, and cementUnit binds R.id.priceUnit. Those pairings probably reflect shared layouts, and changing them belongs in a separate change with layout verification. View binding would be the larger alternative, but it means build configuration and touching every access site, which is out of scope for a no-op cleanup.

The one edge case is type inference. Without a cast, the generic parameter is taken from the field's declared type. So if a field were declared as a supertype, the lookup could silently bind more loosely, but it would still compile. A wrong view type behind an ID would fail at runtime with a ClassCastException in either version, so nothing new is risked. I should do the same in the other activities that share the pattern, including BbsActivity, ProjectStatusActivity and HomeActivity's bottom navigation lookup. There, too, I need to leave the surrounding setText and listener setup untouched. No new test is needed beyond the screens still launching and their calculate and reset buttons still working, and lint should report fewer redundant-cast warnings.